The short-video screens do not recover from a bad reply, and nothing covers that today. Several cases need coverage. A template page that fails to load while the user scrolls the library grid to its end must still be fetched by a later scroll. The search-results screen must keep working after a page-list reply that is an error page, or one that carries no list. An upload the server rejects after progress has started must leave no release record. Also, the existing release check reads the record count immediately, so it can run before the record has arrived.

The template library grid and the search results screen (ThirdActivity) both load further pages when the grid is scrolled to its end. That path is already exercised against the stub server when the answers are good. What is not pinned down is the case where one page request fails. If the loader marks a page as in flight, or moves its page counter forward before the reply is parsed, an HTML error body or a failure envelope could leave it stuck. Every later scroll would then ask for nothing, or for the wrong page. I want tests that make one page request fail, then scroll again and expect the grid to grow from 4 to 6 items.

To make a request fail I override the page-list route on the shared server. For the grid case it answers with a plain "<html>busy</html>" body and counts how many times it is asked. A helper does the layout, scrolls to the end, and waits until exactly one request has arrived. Scrolling appears to be throttled, so I sleep a little over a second and idle before the next scroll. Otherwise the retry could be swallowed by that throttle and the test would fail for a reason unrelated to recovery. Restoring the normal routes with VideoRoutes.register in a finally block keeps later tests from seeing the broken route, even when an assertion throws. The same pattern of override, count and restore is being used in the community tests.

The search screen has a second case. A first load can get a failure envelope from StubServer.fail, and the screen is expected to show the toast "暂时没有更多了". I open one instance under that route and wait for the toast. I then restore the routes and open a fresh instance, which has to reach its first page of 4 items. Then the failed-scroll helper runs and a later scroll must reach 6. One test therefore covers both a reply without a list and a failed later page.

For uploads, I route the upload path so the handler throws. The release screen should then show "上传失败，请重试" and create no record. After the toast I sleep briefly and idle, so a late callback that still posts a record would show up before I assert zero records. This edge case matters because the failure comes after progress has already been reported.

Last, the existing release test asserts one record as soon as the share dialog appears. The dialog and the record post may finish in either order, so I change that check to wait until the count is 1. The later field checks on tid and bgmId stay as they are. I need AtomicInteger and VideoRoutes imported.